The video controller covers (the main controller, the "everyone's video" controller and the full-screen controller) match player events, player states and the back/toggle-screen request codes against bare numbers such as -99031, 3, 4, -100 and -104. Nobody can tell which event a branch handles without looking up the player library, and a typo or a library renumbering would fail silently. I want every such number in these covers replaced by the names the player library and our list player already give them, with behaviour exactly unchanged.

Today `onPlayerEvent` in this cover switches on raw event codes. -99015 and -99014 enable timer updates. -99016 clears `mHasStarted` and reloads the cover image. -99031 reads `int_data` and sets `mIsPlaying` to false on 4 and to true on 3, leaving any other state alone. -99011 hides the loading cover, and -99010 shows loading plus the bottom bar under the `mIsPlaying`/`mNeedShowLoading` rule. -99001 resets the buffer and times for a new source. `onBackClick` and `onSwitchScreenClick` send -100 and -104 through `z(...)`, whose short name is unclear but which clearly forwards a request code with a null bundle.

The logic itself is fine. The problem is that the numbers carry no meaning. The Chinese comments help a little, but a reader still has to trust that -99031 really is the status-change event and that 4 really is "paused". The same magic values are repeated in the two sibling covers. A single mistyped digit would compile and never fire.

The player library already publishes these as named constants. The event codes are on `OnPlayerEventListener`: `PLAYER_EVENT_ON_VIDEO_RENDER_START`, `PLAYER_EVENT_ON_SEEK_COMPLETE`, `PLAYER_EVENT_ON_PLAY_COMPLETE`, `PLAYER_EVENT_ON_STATUS_CHANGE`, `PLAYER_EVENT_ON_BUFFERING_END`, `PLAYER_EVENT_ON_BUFFERING_START` and `PLAYER_EVENT_ON_DATA_SOURCE_SET`. The states are `IPlayer.STATE_STARTED` and `IPlayer.STATE_PAUSED`. For the two requests, our `ListPlayer` is the receiver, so its `CODE_REQUEST_BACK` and `CODE_REQUEST_TOGGLE_SCREEN` are the right source. One alternative is local private constants in each cover, but that would just duplicate the library's names and could drift from them. Referencing the owners directly keeps one source of truth and adds only imports.

The key risk is equivalence. Before swapping, I still need to confirm each library constant equals the number it replaces. That means checking that render-start is -99015, not -99014, and that the started state is 3 and paused is 4. I also need to confirm that `ListPlayer`'s back and toggle codes are -100 and -104, because a swapped pair would silently change behaviour. Java `case` labels need compile-time constants. Interface fields and `static final int` qualify, but I should check the `ListPlayer` codes are declared that way. Kotlin `when` branches in the full-screen cover have no such restriction. The full-screen cover's null-bundle path, where a null status falls into the empty else, stays as it is. The `bundle` non-null assumption in the -99001 branch here is not touched.

The same substitution belongs in the "everyone's video" cover and the full-screen cover, which repeat these event codes. The full-screen cover also repeats the -100 back request. I will rephrase the comment in the "everyone's video" cover that talks about "4" and "3" to refer to the paused and started states. I will look for any other receivers in the project that compare against these raw numbers, so the codebase is consistent afterwards.

Tests should pin down behaviour rather than spelling. If I dispatch each library-named event to `onPlayerEvent`, timer enabling, `mHasStarted`, `mIsPlaying`, loading visibility and the data-source reset should all behave as before. A status change carrying a state other than started or paused must leave `mIsPlaying` unchanged. The back and switch-screen clicks should deliver exactly the codes that `ListPlayer` handles, which catches any mix-up between those two.